The sound code in SoundManager compares each player's getState() result against bare numbers: 0, 200 and 400. Comments next to the comparisons explain what each number means, which shows the code can't be read without them. Anyone maintaining this has to memorize or look up the MMAPI lifecycle values to follow the recreate, prefetch, stop and deallocate logic. The checks should say which player state they mean, so the code reads without decoding. The number of sounds, their conditions and their cooldown behavior should stay exactly as they are.

Right now every sound branch in SoundManager follows the same steps. It checks whether the player's getState() equals 0 and, if so, rebuilds the player with Manager.createPlayer from the bundled resource. If the state equals 200, it calls prefetch. Then it calls start and sets cooldownUntil. The teardown path skips a player whose state is 0, calls stop when the state is 400, and then deallocates. The numbers are right, because 0 is CLOSED, 200 is REALIZED and 400 is STARTED in the javax.microedition.media.Player interface. But the only thing telling a reader that is a pair of comments, and those comments sit at just one branch and at the top of the teardown block.

The problem is purely readability and the risk of mistakes. The pickup, theme and explosion branches repeat the same three magic numbers. Anyone adding a new sound, or changing which state triggers prefetch, has to carry those numbers in their head. A typo such as 300 (PREFETCHED) in place of 200 would compile fine and quietly change behavior. Player already defines named constants for these states, so I'll use Player.CLOSED, Player.REALIZED and Player.STARTED directly.

I could add a small helper in SoundManager that does the recreate-if-closed, prefetch-if-realized, start sequence, since the code clearly repeats it across the cases. I'm not doing that here. The branches differ in resource path, content type ("audio/midi" versus "audio/x-wav") and the cooldown arithmetic around them. Folding them together is a bigger, riskier edit than the naming problem calls for. Defining my own private constants is also a poor choice, because it would duplicate values the API already owns. The Player constants are compile-time int constants, so the compiled comparisons are the same as before.

Once the constants name the states, the explanatory comments become redundant. I'll shorten them. The first branch's comment keeps the reason a closed player is recreated, which is that the host closes a player at the end of its media, and the part about prefetching acquiring resources before start. It drops the numeric glossary. The teardown comment becomes a single sentence saying closed players are skipped and started players are stopped before deallocate. The other comments, about game state 4, sound mode 2, the t=5000 example and the 22 s theme window, stay as they are, because they describe game logic and not player states.

There are a few edge cases to confirm. Player must be imported or otherwise resolvable in this file. The code already calls Manager.createPlayer and assigns the result to fields that support getState, so the fields are almost certainly typed as Player, but I'll check the import list. The conditions still run in the same order: the closed check reassigns the field before the realized check reads the new player's state. A freshly created player is in the unrealized state, not REALIZED, so prefetch is skipped for it exactly as before, and start realizes and prefetches it implicitly. I keep that behavior and don't change it. The null checks, the exception handling around these blocks and the teardown order (explosion, then pickup, then theme) stay the same.

Testing this on a device is awkward, so the main guard is behavioral equivalence. A test with a stub Player should pin down three things. First, a player reporting CLOSED gets replaced. Second, one reporting REALIZED gets prefetch called before start. Third, during teardown a STARTED player gets stop and then deallocate, while a CLOSED player gets neither. The same expectations should hold whether the stub returns the constant or the literal value, which confirms the rename doesn't change anything.